Our view lookups still cast the result of findViewById explicitly, for example (Toolbar), (FloatingActionButton), (TextView) and (CircularImageView), even though the support library now returns a generic type. The casts are noise and produce redundant-cast warnings. We want the activities, fragments and view holders to assign findViewById results directly to their typed variables, with no cast, so the setup code reads cleanly. Behaviour must not change.

In the user profile activity's onCreate, the toolbar, the two FloatingActionButtons (callbtn and messbtn), the CircularImageView avatar and the username TextView are each fetched with findViewById and then cast by hand. With the generic findViewById signature, the target type can be inferred from the assignment, so these casts do nothing and only draw redundant-cast warnings. I'll drop them and declare each variable with its concrete type. The same cleanup applies across the project: the private message and messages view holders, the main fragment's onViewCreated, the messages activity, including its reply dialog, and MainActivity's call dialog and onCreate. Everything else in onCreate stays as it is: the action bar setup, hiding and disabling callbtn, the back listener, reading the intent extras and the decoded author name.

Some casts have to stay. A cast is only redundant where the result goes straight into a typed variable. Where findViewById is passed inline as an argument, as with the (DrawerLayout) in drawerFragment.setUp, or has a method called on it directly, like ((TextView) ...).getText(), there is no assignment target to infer the type from, so I leave those alone. The NavigationDrawerFragment cast comes from findFragmentById, not findViewById, so it stays too. Because inference now handles the types, a wrong declared type would fail at runtime just as the old cast would. That means the declared types must exactly match what the casts said. There is no new logic to test. A compile, plus opening the profile screen to confirm the views bind and the username shows, should cover it.